In setServiceTime, the local variable that holds the gap between the server time and the device's current time is called currentTimeStr. That name suggests it holds a time string, which misleads anyone reading the clock-skew warning check. The variable should be renamed so it reads as a time difference, and behaviour should stay exactly the same.

Right now setServiceTime calls DateHelper.calDateDifferent with the server time and DateHelper.getCurrentTimeStr(). It stores the resulting Long in a variable named currentTimeStr. It then opens the CustomDialog warning when that value is greater than 10 or less than -10, so a gap of exactly ±10 does not trigger it. The value is a signed difference, in whatever units calDateDifferent returns, and neither a string nor a current time. That name is the only problem. I'm renaming it to timeDifference because that matches what the existing comments already describe.

This is a pure rename inside one method. The type, the call, the two bounds and the dialog setup all stay as they are. The Long is still unboxed in the comparison, so if calDateDifferent returned null it would throw the same way it does now. I'm not changing that here. The variable is local, so nothing else needs updating. No new test is needed.